The video tests press on-screen controls with performClick or raw touch events, and they pass even when a control has no picture, no words, or a zero size. The controls are the record button, the crop-type buttons in the cutter, the convert button and the effect buttons. A user could not find or press such a control, so the tests would miss real layout or resource breakage. The tests should confirm that each control a user presses actually shows something and occupies space on screen before they press it.

Right now the record test takes the button with findViewById(R.id.btn_record_video) and sends it an ACTION_DOWN at once. The cut loop calls performClick on btn_cut_type_square and btn_cut_type_black_bg directly. Neither check ever looks at whether the view has a drawable, text or a measured size. A click on a view that is invisible in practice still fires its listener, so a broken image resource or a layout that collapses the control to 0x0 goes unnoticed.

I want one small static helper in VideoTest that takes the view and returns it, so it can be wrapped around the existing lookups without restructuring the tests. It checks the content: an ImageView must have a non-null getDrawable(), otherwise the view is treated as a TextView and must have a non-zero length(). It also checks that width and height are both positive. Making it static and package-visible lets PicturesToVideoTest reuse it for btn_start_conver and the effect buttons rather than duplicating the check. A view that is neither ImageView nor TextView will fail with a cast exception, which is acceptable because every control I wrap is one of the two.

The size check needs a layout pass. In the record test the surface callbacks run and the button is fetched immediately, so I add idle(200) first to let layout happen. In the cutter there is already idle(500) after setup. The tests should then pin down that each pressed control is drawn with visible content, and that pressing it still drives the same flow as before.